The call-support tests do not reliably start from a clean world. A strike left running by an earlier test, or by the previous world in the same run, can carry its client cinematic and throw lock into the next world. The first moments after entering a world are also not what a real player gets on joining. The fuel refusal check sets a config option that has nothing to do with fuel, and the armed-HUD check can pass on text that never reaches the HUD. Each test should begin in a fresh, entered world and check exactly what it claims to check.

Every test in CallSupportTest opens with TestGame.start(), which deletes the world directory and calls Launcher.newWorld(). When a launcher is already running from an earlier test, nothing shuts the old session down first. So a strike called in one test, with its camera cinematic and the lock on throwing, can still be live on the client when the next test starts issuing commands. The new AirStrikeTest drives full strikes through the same launcher, which makes this leak likely rather than theoretical, and results would then depend on test order.

I'll fix the shared part in TestGame. When a launcher already exists it runs "quit" before building the new world, and after newWorld it runs one "tick" so a leftover cinematic or throw lock ends at once. That belongs in the helper every test class uses, not in each test, because AirStrikeTest calls TestGame.start() directly and needs the same cleanup.

CallSupportTest needs one more thing. A player who joins sees at least one tick pass before they can act, and these tests open the radio and read its screen and HUD right away. Instead of putting a "tick" after every start call, I'll add a small local start() that calls TestGame.start() and then run("tick"), and point every test at it, including the second start inside fieldSupplyReloadsAndCreativeBypassTakesNothing after its "quit". Keeping this local leaves AirStrikeTest's strike timings unchanged, since they count ticks from the moment TestGame.start() returns. Putting the extra tick in TestGame would shift every number in those tick-exact scripts.

Two assertions are looser than they look. In armedHudShowsTargetThrowAndDangerClose the expected strings are searched in the call output ("dbg") joined with the HUD dump. A line like "DANGER CLOSE" or "RANGE 14.2 m" could therefore match debug text printed during the call and never appear on the HUD. I'll drop the dbg capture, run the setup for its effect only, and assert against run("hud") alone. The far-look check later in that test reads the HUD together with the look and tick output, so the two halves will still differ.

In checksRefuseInOrderAndTakeNothing, after putting 3 bombs into the depot, the test sets bombsPerStrike to 5 and then expects "The depot lacks fuel: 100 mB needed per strike". A bomb-count setting is the wrong lever for a fuel refusal. Raising bombs per strike above what the depot holds should, if anything, trip the earlier bomb check. Whether fuel was needed by default before needs a look. Either way, the test should cause the fuel refusal on purpose, so I'll set fuelPerStrike to 100, the value the message reports. The assertions after it should stay the same: the player still holds 1 smoke grenade and 2 bombs, and the depot save still shows Count:3b. That is the "take nothing" half of the test.

Edge cases: the extra tick must not change anything the tests read before acting. The screen test still expects "06:00" and "NO SIGNAL", so one tick must not advance the shown time or find a signal. The field-supply test quits and starts again inside one method, so the quit-then-new-world path runs twice back to back and must not fail on a session that is already closed. For verification, I want each CallSupportTest method to pass on its own and in any order alongside AirStrikeTest. Above all, the armed HUD must show the target, throw and danger-close text by itself.